When a nearby search is narrowed to a single industry, such as "Elektronik", the industry filter button stays on screen. That is redundant and confusing. The button should be hidden while an industry filter is active and should reappear once the filter is closed, so the user can pick an industry again.

Today NearbyFragment's notifyIndustryFilterActive only calls HomeActivity.industryFilterActive with the industry name. That sets the title, but nothing touches the filter FAB, so it stays visible during a filtered search. I'll have the fragment also ask HomeActivity to hide the button, through hideIndustryFilterButton. This keeps the view logic in the activity that owns the button, next to the existing title handling, and spares the fragment from reaching into the activity's views. Restoring the button after menu_close probably needs to happen where the activity resets the title to menu_search. I still need to check that this path makes the button visible again.

In the existing NearbyFragmentTest flow I'll find fab_industry_filter. After the Technikhaus results load, I'll wait until it is no longer shown, because hiding may animate. After closing the filter and seeing the "all industries" results and the search title, I'll assert that it is shown again.